The Comscore tracking call reaches the reactive library through unclear single-letter methods (`Observable.a`, `.b`) instead of its standard, readable API. It should use the normal calls so the code builds against the library and stays maintainable, with tracking behaving exactly as before.

When the guarding condition holds, including `NetworkUtils.isNetworkAvailable`, the tracker copies `article.comScoreTrackUrl` into a final local. It builds an observable from an anonymous `OnSubscribe<String>` whose `call` does its work inside a try and reports failures through `subscriber.onError`. It then chains `.b(ThreadPools2.getScheduler())` and `.b(new Subscriber<String>…)`. The names are unclear and probably do not match the library's public methods. I can read each call from its argument: the factory that takes an `OnSubscribe` is `Observable.create`, `.b` with a scheduler is `subscribeOn`, and `.b` with a subscriber is `subscribe`.

I only rename those three calls, as the other call sites in this update do. Unlike `DislikeManager` and `SubscribeListManager`, there is no scheduler taking an `AndroidSchedulers` argument here. So I add no `observeOn`, and the subscriber callbacks stay on whatever thread the pool scheduler provides. The `OnSubscribe` body and the subscriber stay unchanged. A test should check three things: nothing is subscribed when the network is unavailable, the work runs on the `ThreadPools2.getScheduler()` scheduler, and an exception inside `call` reaches `onError`.